On the CICO statistics screen, the operators sheet has to list the available operators, with the "all" entry first and the stored operators after it. Tapping a row must pick that operator. This list should be built by the same multi-type adapter that already drives the onboarding pages and the planner's journey stages. Today that adapter has no row type for an operator, so the sheet cannot be given to it. Every operator should show its display name, and a tap should reach the screen's listener with the tapped operator, debounced and with the usual touch feedback.

Right now this `MultiTypeAdapter2` picks its row kind from `typeid`, which each constructor sets according to the static type of the listener it receives. `onCreateViewHolder` inflates a layout per kind and casts `this.listener` to the matching interface. `onBindViewHolder` casts the item at position `i` and fills in the row. Kind 0, the onboarding page, and kind 3, the journey stage, are both handled, but kind 2 is absent. So a `CicoOrganizerListener` cannot be passed to a constructor here, and no holder exists for an operator row. The class with the same name elsewhere currently carries that branch, and I am taking it out of there.

I plan to follow the existing pattern rather than write a separate adapter for a single row type. That means a constructor taking `CicoOrganizerListener` that sets `typeid` to 2, and a creation branch that inflates `cico_history_organizer_item` and wraps it in `CicoOrganizerHolder` together with the listener. The bind branch casts the item to `OperatorsItem` and sets `tv_operator_name` from `getViewName()`. It then attaches `UiUtils.setDebouncedClickListener` with an `ItemClickAction` using code 18 and the operator, plus `setTouchListeners`, the same way the other rows do. `ItemClickAction` needs a matching case 18 that passes the operator on to the statistics screen, and that case is being added. The kind 5 result branch, which fills `operatorList` with the placeholder operator followed by the stored ones, is moving into `ResultDispatcher`. The new `CicoStatisticsViewModel` holds that list.

Some edge cases need a look. The first entry of `operatorList` is a fresh `OperatorsItem()`, so its `getViewName()` may return null. A null on `setText` would probably leave the row blank rather than crash, but that is worth confirming. The casts in both branches rely on the view type for position `i` being 2, so I should check that `getItemViewType` returns `typeid` for this adapter. Because the constructors differ only in the listener's static type, a caller whose object implements `CicoOrganizerListener` along with another listener interface used here would make the call ambiguous. Such callers probably need an explicit cast.

A test should build the adapter from a small list of `OperatorsItem`s and a recording `CicoOrganizerListener`. It should create a holder for view type 2 and check that it is a `CicoOrganizerHolder` carrying that listener. It should then bind position 0 and position 1, check the name text, and check that a click produces action 18 with the matching operator.